The splash screen's app-lock code is hard to read and review because it relies on bare numbers. The toast duration is passed as a literal 1, the biometric check asks canAuthenticate with 255 and compares the result to 0, and comments have to explain what those numbers mean. A click listener parameter is also named message although it is the clicked view. The lock flow should read clearly, using the platform's named values and accurate names, with identical behaviour: same biometric requirement, same long toast on a wrong PIN, same dialog handling.

Right now SplashActivity.onCreate checks whether the app is locked and then calls BiometricManager.canAuthenticate(255), treating a result of 0 as usable biometrics before building the prompt on the main executor. Otherwise it shows the PIN dialog, whose enter button forwards to onPinEntered. That method ignores empty input, dismisses the dialog on a match with AppPreferences' stored PIN, and on a mismatch clears the field and shows R.string.wrong_PIN with a duration of 1. Each number needs a comment to be understood: "1 is Toast.LENGTH_LONG" in the Javadoc and "255 = weak or strong biometrics" above the check. The View argument in both the anonymous onClick and onPinEntered is called message, which suggests text rather than a widget.

I am replacing the literals with the library's own names: Toast.LENGTH_LONG, BiometricManager.Authenticators.BIOMETRIC_WEAK and BiometricManager.BIOMETRIC_SUCCESS. Those carry the same values the code uses today, so this is a readability change, not a behavioural one. I prefer the named constants over keeping the numbers and polishing the comments, because the names document themselves and cannot drift from a comment. Once they are in place the numeric explanations can go; the biometric comment keeps only its note that weak or strong biometrics satisfy the prompt. I am renaming message to view in both places for the same reason. The same cleanup is under way in AppSettingsActivity, AboutActivity, EditCarActivity and MainActivity, so SplashActivity should match their style.

Because nothing should change at runtime, the useful check is a regression one: a device with weak-class biometrics still gets the prompt; without them the PIN dialog appears; a wrong PIN clears the field and shows the long toast; a correct PIN dismisses the dialog; empty input does nothing.